The QR code generator in ShowQrCode hardcodes its width as a bare 500 in two places: the size passed to the encoder and the row stride used when copying pixels into the bitmap. A comment asks that the two be changed together. That is easy to miss, and missing it garbles the image. The width should be defined once, in a shared place, so both uses always agree.

Right now the fragment calls MultiFormatWriter().encode with 500 by 500. Later it calls bitmap.setPixels with a stride of 500. A comment warns that the stride must equal the encode width. ShowQrCodeForOtherAccountTransfer has the same duplication. Other magic values are already moving into com.torlero.common.Constants, so I'll add a qrCodeWidth there and use it for both the encode width and the stride in each fragment. I'll shorten the comment to say that the stride is the encode width.

I'm only naming the width. Height stays a literal 500, because the stride has nothing to do with height. A check still worth making is whether the pixels array is indexed by the same width. If the returned bitMatrixWidth ever differs from the requested width, a stride taken from the constant could misalign rows. Probably bitMatrixWidth would be the sturdier stride, and that needs a look. A test should generate a QR code from a known value, decode it, and confirm it round-trips in both fragments.